The parser cannot handle a process that loops back, for example a gateway's default branch that returns to an earlier service task. It should accept such a model and link the branch to the existing earlier state instead of recursing forever or creating a copy. Printing the graph must also finish on a loop.

Today NodeWalker's getPipelineFrom takes a freshly built State, looks up its outgoing targets in targetNodes, and walks them with no record of which node ids it has already reached. On a back-edge it rebuilds the earlier node and descends again, so a cycle never ends. I want one State per node id. I'll keep a map from stateId to State in the walker. In getPipelineFrom, if putIfAbsent finds an existing entry, I return that instance and drop the new one. A plain visited set would stop the recursion, but the link would then point at a copy, not the real node. I register the state before walking its targets, so a loop back to it finds it.

PrintGraph recurses the same way. It should still print a node it reaches again, then stop following its links. In the gateway test, the default branch of the user task should now be the same object as the service state, checked with assertSame.